The search screen's tests carry the small helpers the listings tests also lean on, and they are clumsy to reuse. Rows can only be tapped on a ListView. Picking an option means fetching the list object by hand first. The agent grid is clicked with no view at all, and the wait peeks at the activity's internal recommendation array. Several assertions are loose too: partial string matches, one cell checked at a time, and replayed history that checks only some filters. I want helpers any listing test can call, and assertions that pin down the whole visible result.

Right now `cell` already accepts an `AbsListView`, written out with its full package name, but `tapRow` only accepts a `ListView`. So the agent test clicks the recommendation `GridView` through `performItemClick(null, 0, 0)`, which skips building the row view that a real tap would pass. `pick` takes the caller's `ListView` object, so every caller looks the list up itself, even when the row lives in the second list after `stretch_shrink_dt` expands it. The listings tests import `pick`, `rows`, `tapRow` and `started` from here. Each clumsy signature therefore repeats itself there, alongside hand-written `((TextView) findViewById(..)).getText().toString()` chains.

I'll widen `tapRow` to `AbsListView` and import that type once rather than spelling out the package. That lets the grid go through the same idle, `performItemClick` with a real view, idle sequence as every other list. `pick` will take the list's resource id and do the lookup itself. The caller is always an activity, and the id is what the test author actually knows. I'm choosing this over keeping the `ListView` parameter and adding an overload, because one form is simpler for the listings side to adopt. I'll also add a tiny helper that reads a `TextView`'s text by id, and move `rows` up beside `cell` so the helpers read in order. The listings test file then drops its own `LinearLayout` import and builds its drop-down and search-filter helpers on top of these.

For the agent grid, I'll wait only for `grid.getAdapter().getCount() == 6` and stop reaching into `recomDataArray`. The test should watch what the screen shows, not a field. The adapter count reaching 6 probably implies the data has arrived, but I want to confirm the adapter isn't backed by a placeholder count before the fetch. That check still needs a look.

The search test should compare whole outcomes. After the three picks, I'll assert the full value column of `search_listview` as five entries, not just two cells, so a pick that leaks into a neighbouring row is caught. The history row's first line becomes an exact match. The second line gets a `startsWith` that includes the leading `地铁 不限` segment, since order matters there. The replayed intent should carry `orientationID` "2" alongside the district and price values, because orientation is the filter picked in the second list and was never checked. On the listings side, I'll open `SHRentActivity` through `ListingsTest.open`, which already waits for the list, instead of repeating the build-and-wait dance here.

On the agent side, the history check currently only confirms that "没有这个人" is present. I'll require all three searches: the name, the full number and the shorter number. That way a dedup or overwrite bug would fail the test.

Edge cases: `rows` must keep subtracting footer views so a loading footer isn't read as a row. With `tapRow` taking `AbsListView`, the grid has no footers, which is fine. I should keep the existing reset assertion of five "不限" values, now reading the edit text through the new text helper. Finally, I'll run both this test class and the listings class, since both depend on the changed `pick` signature.